The DRS and marshal-flag fields in CarData still use the old enum types ActiveState and FlagState. The rest of the codebase is moving to renamed types: ActivityState for on/off state and MarshalFlag for the trackside flag. CarData has to follow so the project builds against one consistent set of names. Callers of getDrsState, setDrsState, getFlag and setFlag will see the new types. Behaviour should not change.

CarData holds a drsState field typed ActiveState and a flag field typed FlagState. Both are set to INACTIVE and NO_FLAG in the constructor. isDrsActive compares against ACTIVE, and a flag-code accessor returns flag.getCode(). The project is renaming several shared types. Other classes already use the new names, such as Validity, HorizontalAlignment and RaceTelemetryHub.isDebugMode(). The DRS and flag enums are part of the same rename, so CarData has to switch to ActivityState and MarshalFlag. I keep the field names and method names as they are, so callers only see a different type and not a different API. I won't add aliases or keep the old enums, because a second name for the same concept is what this rename is trying to remove.

The constants must carry over exactly: INACTIVE, ACTIVE and NO_FLAG must exist on the new types, and MarshalFlag must still offer getCode(). Probably the other constants should come across too, so codes don't shift. Everything outside this file that calls setDrsState or setFlag, or switches on their results, still needs a look to pick up the new types. A test should check that a fresh CarData reports isDrsActive false, a NO_FLAG flag and the same flag code as before. It should also check that setting ACTIVE makes isDrsActive true, and that setting any other state keeps it false.